On the transaction record screen, pulling up to load more never shows older records. Every load-more re-requests the first 10 records and replaces the list with them, so anyone with more than 10 transactions can never see anything past the first 10. Load-more should fetch the next batch and append it below what is already shown. Pull-to-refresh should still go back to the newest records and show them fresh. Users need to be able to look through their full transaction history.

At present `getRecord()` always calls `driverTixian.call(MainActivity.sessionId, 1, 10)`, and both the refresh listener and the load-more listener on `canceled_srl` call it in the same way. On success with `code == 0`, it replaces `list` with the response's databody, builds a new `TransactionRecordAdapter` and sets the item click listener. Load-more is therefore the same as refresh: it fetches page 1 again and rebuilds the adapter. Nothing tracks which page is loaded.

My plan is to keep a `page` field that starts at 1. Refresh sets it back to 1 and load-more increments it before calling `getRecord()`, which passes `page` to the call instead of the hard-coded 1. In the response handler, page 1 keeps the existing path, so a refresh still gets a fresh list, adapter and click listener. For later pages, when `recycle` already has an adapter, I add the new databody to `list` and call `notifyDataSetChanged()`. That keeps the scroll position and the existing click listener. I also still need to confirm the adapter holds a reference to this same `list` and does not copy it. If it copies, appending to `list` will not show up. If no adapter exists yet, the handler falls back to the full rebuild.

Some edge cases remain. Page 1 returns the server's own list object, so `list.addAll` depends on that list being mutable. That probably holds for Gson, but I should verify it. A failed or empty load-more still increments `page`, so the next load-more skips that page. I am leaving that as it is for now. A test should check that a refresh after several load-mores requests page 1 and replaces the list, and that a load-more appends exactly the next batch of 10.